When the game window is resized while an auction house overlay is open, such as the sell confirmation, the text the player typed into its fields is lost. The price or quantity is reset and may then be confirmed wrong. A resize should keep each overlay field's contents and whether it is shown.

A resize goes through m_6574_, which calls init again. Our init builds fresh EditBox instances for priceInput, buyOrderItemField, buyOrderQtyField, buyOrderPriceField and purchaseQtyField. The overlay that stays open then points at empty new fields, so a player who typed 15 and pressed Next gets the wrong price on Confirm. I could keep the old widgets across init, but init probably also places them for the new size, and reusing them would fight that. So I override m_6574_. Before calling super I capture the five fields, and afterwards I copy each old field's value (m_94155_ into m_94144_) and its visibility (m_94213_ into m_94194_) onto the new field at the same position.

This relies on init always creating all five fields, so none is null before or after. That still needs a look. The copy order has to stay matched between the two arrays. Visibility must carry over too, or the wrong fields would show under the open overlay. A test should open the list overlay, type a price, go to the confirmation, call m_6574_ with the GUI size, confirm, and check that the listing's priceEach is the typed value.